The course summary list adapter no longer matches the course model it displays. It still asks the item for its price and for its test, video and live counts under accessor names the model apparently no longer uses, so the screen cannot build or show these values. Row taps also report their position through an unclear holder method. Each card should again show its price and its test, video and live counts, hiding any block whose count is zero. Tapping a card should report that card's current position in the list, so the right course opens.

Right now `onBindViewHolder` sets the title, then puts "₹ " in front of `item.getPrice()`. It then shows or hides the docs, tests and videos blocks, using `getTestCount()`, `getVideoCount()` and `getLiveCount()`. The videos block has three visible branches: videos only, videos plus live, and live only. Anything else hides it. The card's click listener passes `holder.s()` to `listener.onItemClick`, and I can't tell what that method returns.

The model accessors this adapter calls appear to have moved to `getCost`, `getQuizCount`, `getVidCount` and `getLecturesCount`. The sibling adapters are being moved to the same kind of names, so this one has to follow. I will point the calls at the new accessors and change nothing else about the logic. The conditions, the singular and plural string choices, and the rule that every block sets its visibility in both branches all stay as they are. That last rule matters because recycled holders keep whatever the previous row left. I could add the old getter names back onto the model as aliases. That would keep two names for one field and hide the rename, though, so I would rather update the callers.

For the click I will use `holder.getBindingAdapterPosition()`. It reads the holder's position when the tap happens instead of a value taken at bind time, so it stays correct after inserts or removals. It can return `RecyclerView.NO_POSITION` while a layout is pending. The listener probably needs a look to make sure it doesn't index the list with -1. I'm using the same call that `CourseListAdapter5` and the new chapter adapter use, which keeps the adapters consistent.

Other code still needs checking. `StudyPackAdapter` calls `getLeacturesCount()` with that spelling, while this adapter will call `getLecturesCount()`. So either the two adapters bind different models, or one of the spellings is wrong, and I need to look at the model classes to confirm which getter each one really exposes. Any other screen that reads the old price or count getters has to move too, or it will stop compiling.

A test should bind rows with a known cost and known counts. It should check that the price reads "₹ " followed by the cost. It should check that a zero test count hides `llTests` and a count of one picks the singular label. It should check the video-only, video-plus-live and live-only branches, and that both counts at zero hide `llVideos`. It should bind a row with counts into a holder and then rebind it with zeros, to confirm the blocks are hidden again. Finally, a tap should hand the listener the holder's adapter position.